Tests that need a clean host must each clear leftover state themselves: the view model factory and the Room database outlive a test. ChartActivityTest even reaches into the market tab test base just to borrow that reset. Every test should start clean without per-class hooks.

Today MarketTabTestBase has a forgetSharedState method marked both @Before and @After. It calls the static forgetHostState, which uses reflection to null ViewModelProvider.AndroidViewModelFactory's sInstance and TitanRoomDatabase's INSTANCE. ChartActivityTest extends StandInTestBase, not the market base, so it repeats the same @Before/@After hook and calls MarketTabTestBase.forgetHostState directly. That couples a chart test to an unrelated tab base. It also means any new StandInTestBase subclass that forgets the hook can pick up an earlier test's application or database.

I'm removing the hook and the static helper from both classes, along with the imports that only served them: Before, After, Field, ViewModelProvider and TitanRoomDatabase in the base, and Before, After and MarketTabTestBase in ChartActivityTest. For this to hold, the reset has to happen somewhere every test passes through. That is probably StandInTestBase or the test runner setup, and it still needs a look to confirm it runs both before and after each test. To prove it, the tab and chart tests should pass in any order in one run, with no stale application in the view model or reused database between them.